Several things in the game scene misbehave. The stamina alarm never reaches the player, because nothing takes its broadcasts. The player's data and the server's time are not loaded once start-up finishes. The in-game clock is counted from frames. The no-stamina dialog decides whether to offer only the one-life purchase from the upgrade level, not from how many crystals the player holds. Bought crystal packs stay owned, so they cannot be bought again. All of these should work as a player expects.

Today the scene builds its DefaultAlarmUtility with null for the receiver class, and the comment says it serves only the push switch. The alarm is scheduled, but no receiver is named to take its broadcasts, so the notification never arrives. A receiver class, jp.obdeTia.AlarmReceiver, is being declared in the manifest. It takes the action, strips it back to the key prefix, finds the launcher activity and hands the intent to a fresh DefaultAlarmUtility. The scene only has to pass that class with the same "starVanisher" prefix.

Once the slots are preloaded, the user id is known. That is the point to fetch the server's time and this player's data, so I call resetState() and then postUiTask() there. elapsedMs currently grows by 1000 / config.frameRate every frame. That drifts whenever frames are dropped, so I stop counting it. I still need to check every reader of elapsedMs and make sure the fetched server time feeds them instead.

In the no-stamina battle branch, the one-life dialog (BuyOneTask) is shown when upgradeLevel == 1. The real question is what the player can afford. I switch the test to crystalCount < 30, meaning only the one-life buy is affordable, and otherwise fall through to the fuller offer. The branch before it, for too few crystals for even one life, stays as it is.

onItemPurchased credits itemCrystals[itemNo] but never consumes the item, so the store keeps it owned and blocks a second purchase. I consume it right after crediting, inside the same bounds check.

Tests should cover these cases. An unpaid purchase leaves crystalCount at 0. A paid one adds the pack's crystals and leaves the item buyable again. The no-stamina dialog picks BuyOneTask just below 30 crystals. The alarm broadcast reaches AlarmReceiver.